The home-screen premium test (E1) taps Continue on the plans sheet and then only checks that the user is not premium. That passes even if the tap never reaches Play's purchase screen, so it says nothing about what happens when a purchase goes wrong. The test should confirm that Continue opens Play's purchase flow and that when Play reports a failed purchase, nothing is bought, the user stays non-premium and the plans sheet stays open. Premium should still come only from the server.

Right now `plansOpenFromTheMembershipLinkAndPremiumComesFromTheServer` clicks `tvContinue`, calls `Start.idle()` and asserts `isPro()` is false. Its doc comment says "Play owns nothing". That false assertion holds whether or not the billing flow started, so the test can't tell a working purchase path from a broken one. I want to walk the path to the point where Play answers, and check what the app does with a failure.

After the click, I'll wait with `Start.until("Play's purchase screen")` until the app's next started activity is `ProxyBillingActivity`. This follows the wait the new buy-coins test uses for its purchase screen. A single idle could race the launch, so a bounded wait is better. Then the test has Play report the purchase as failed with response code 6, which is the error code, sent to the receiver the billing client registered for purchase updates. If no such receiver exists, `first` throws, which is a clear failure and not a silent pass. After idling, I'll assert `sheet()?.isAdded == true`, so a failure doesn't close the plans, and keep the `isPro()` false check. The doc comment should now say that a purchase Play fails buys nothing. The rest of the test, where the server flips `isPro` and the user becomes premium, stays as it is.

The test then pins three things down. Continue launches Play's purchase screen, a failed result leaves the sheet open, and the user stays non-premium until the server says otherwise. It needs the `ProxyBillingActivity` and `shadowOf` imports.